In the delete-car confirmation dialog, the local variable named `start` actually holds the end index of the highlighted span around the plate number. The name invites off-by-one mistakes whenever someone edits this code. The variable should be named for what it holds, and the dialog text and highlighting should not change.

The delete-confirmation setup in `CarListActivity` builds a message whose "[" sits at index 8. It computes `content.length() - 2` and stores it in `start`. It then passes that value as the end argument to two `setSpan` calls: a `RelativeSizeSpan(1.3f)` and a red `ForegroundColorSpan`, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The span therefore runs from 8 up to, but not including, the last two characters. The nearby comment already describes it that way, but the name says the opposite. That mismatch is the whole problem. The arithmetic is correct.

I'm renaming it to `end` and leaving the value and the span flags alone. That way the example from the comment still holds: a 7-character plate gives span 8..17. I considered pulling the span setup into a shared helper, but I'm keeping this a pure rename. `CarDetailActivity` has the same block, so I'll rename it there too and drop the apologetic "start is really the span's end" wording from its comment. A test could confirm that both spans still cover "[plate]", brackets included.